Callers of the frontend rebase session reach the patch engine through a getter-style helper, `session.getEngine()`. That helper is being replaced by a Kotlin extension property, `engine`. The typed-key redo request still calls the old helper and has to be moved to the property so it keeps compiling and matches the other request types.

Today `FrontendTypeKeyRequest` imports `com.jetbrains.rdclient.patches.getEngine` and calls `session.getEngine()` to get the patch engine. It then opens an accumulating session named "Redoing type '$typedChar'" and types the character inside that session's change scope, so the edit is captured into the new patch. The helper is moving to an extension property in the same package. Keeping a function named `getEngine` next to the property would probably clash on the JVM, because the property's getter compiles to the same name. So I migrate every caller rather than keep both.

For this file, the only changes are the import and the call site, which becomes `session.engine`. The engine and the accumulating session are used exactly as before. The same switch is needed in `FrontendCallEditorActionRequest`, `FrontendAsyncRequestWithImmediateResult` and any other callers. There is no new behaviour to test. Compiling the project, plus the existing type-key redo tests, is enough to confirm that typed characters still end up in the redo patch.